The JFM app's analytics never reach BlueKai or TNS. The application sets up Adform at startup but registers no trackers with the shared tracking dispatcher, so article, ad, download and favourite events go nowhere for these two services. We want both to receive the same events the other trackers already get, from the moment the app starts, so audience measurement works.

In its startup path, JfmApplication builds the Adform custom params (the "device_type" parameter) and then goes on to fetch titles that are fetched on every start, with no daily limit. Nothing there hands any tracker to TrackingUtilities. TrackingUtilities is now in the base tracking package and dispatches every event on a background AsyncTask to whatever is in getTrackers(), so an unregistered tracker gets nothing. I'll register the JFM trackers right after the Adform setup, inside the same method. JfmBlueKaiTracker needs a BlueKai instance, which I get from BlueKai.getInstance(this) because the application is the context. JfmTNSTracker goes in as well. Both are singletons reached through getInstance(), so I keep using those shared instances and don't construct new ones.

Events can be dispatched as soon as trackers are registered. That makes the order matter: any event fired before this point in startup misses BlueKai and TNS. Also, addTracker is probably not idempotent, and if onCreate or this path ran twice we'd get duplicate reports. That needs a look. A test should confirm that after startup both trackers appear in getTrackers() exactly once and that the BlueKai tracker has its BlueKai set before its first event, for example a trackFavorites call.